When adding a receipt item to the shopping list, or removing it, ends in a thrown error, the row keeps the wrong in-list state and the user sees no error. Both kinds of failure should restore the row's state and show an error, the same way a failed result already does.

In the add flow, the observer's success path checks the result. If the add failed, it sets itemModel.isInShoppingList to false and sends ReceiptDetailEvent.ShowError from viewModelScope. onError, though, only logs through Timber.e. So an exception leaves the flag claiming the item is in the list, and nothing tells the user. The comment there even says the thrown error leaves the flag alone. The removal observer's onError only logs too. There the row stays shown as removed when the removal failed.

I'm putting the recovery into each onError rather than reshaping the streams, because the observers already have itemModel and the event channel in reach. In the add onError I reset the flag to false. In the remove onError I set it back to true. Both still log and then launch the ShowError send. I'll also reword the comment to match. Tests should cover both paths: an upstream error flips the flag back, and exactly one ShowError event is emitted.